In BonusTazPresenter, the location subscription started by fetchLocation outlives the presenter. It is never tracked for cleanup, and it has no error handling, so a failing location stream can crash the app. The subscription should be released with the presenter's other work, and location errors should not take the app down.

Right now fetchLocation builds a CombinedLocationProvider and subscribes to observeLocation on the computation scheduler, observing on the main thread. The returned Subscription is dropped, and the doc comment even says it is not added to subscriptions. When the presenter is torn down, the subscription keeps running. It keeps writing latitude and longitude on a dead presenter and probably keeps the location provider and context alive. The subscribe call also passes only an onNext lambda. In RxJava 1 that means an error from the location stream becomes OnErrorNotImplementedException and crashes.

The presenter already has a subscriptions object with manageSubscription, so I'll wrap the subscribe result in that rather than add a separate field and manual unsubscribe. I'll switch subscribe to the two-argument form with an empty error handler. Ignoring the error is acceptable here because the fields just stay unfilled, which the comment already allows. The comment needs updating to say the subscription is now tracked. A test should check that errors from observeLocation don't throw, and that clearing subscriptions stops further location updates.